When a data transform in this class hits an NwException, the failure shows up only as a server warning log. Each catch block builds a detailed error message, with severity, table name and the tenant plus the exception text, but then discards it. Anyone looking at the transform's execution details sees nothing wrong, even though the run stopped part way. Every failure path in this class should report its error message on the transform run that is currently active, so that failures are visible where operators review transform results. The same applies to the sibling workflow-instance customize transform.

Right now every catch block in this class logs through NwServerLogger.warning, mentioning CashReceiptsTransform. It then fills in a DataTransformExecutionDetailMessage with ERROR_SEVERITY, a table name such as "Applications", and a localized message keyed off ExtensionTableMessages using the tenant and ex.getLocalizedMessage(). After that the block falls through to the rest of the method, to return inDoc, or to a bare return. The message object simply goes out of scope. The existing comment even admits this: the message is neither returned nor stored, and the pattern repeats in every catch block. So the detail records that are meant to surface failures never reach the execution record.

The fix is to have each built message write itself to the running transform with message.insertToActiveTransform(nwCtx), right after it is populated and while still inside the catch. I'm choosing this over returning the message or collecting messages in a list. The methods either return inDoc unchanged or return void, and changing their signatures would ripple out to callers for no gain. The context already identifies the active transform, so a call on the message keeps each catch self-contained. I'll also replace the stale comment so it describes the new behaviour and doesn't contradict it.

Control flow stays the same. The exception is still swallowed after logging, inDoc is still returned where it was before, and the void methods still just return. The only difference is the extra insert. There are five catch blocks, and I need to hit all of them, because missing one would leave exactly the silent failure I'm trying to remove. The same gap exists in WorkflowInstanceCustomizeTransform.executeTransform. That one gets the same call, and its Javadoc should be updated to say the error is written to the active transform. One edge case still needs a look: what insertToActiveTransform does if no transform is active on nwCtx, or if the insert itself throws. An exception thrown from inside the catch would now escape where it previously did not.

A test should force an NwException through each path and assert two things. First, that exactly one detail message with ERROR_SEVERITY and the expected table name is recorded against the active transform. Second, that the method still returns inDoc, or completes normally for the void variants, rather than propagating the exception.